The view binding classes look up their child views through `R.ViewIds.*`, and a few of them go through a separately imported `ViewIds` class. The project's generated resource IDs live under `R.id`. These bindings, `ActivityPregnantInterviewBinding` among them, should resolve every child view through the standard `R.id` constants. That way they compile against the real resource class and find the views actually declared in the layouts.

In the `bind` method of `ActivityPregnantInterviewBinding`, the six `LinearLayout` fields (`llBase`, `llChanshi`, `llLishi`, `llShouci`, `llVisit`, `llVisit42`) are looked up with `rootView.findViewById(R.ViewIds.ll_*)`. It is unclear where `R.ViewIds` comes from. Android generates view IDs under the nested `R.id` class, so these references probably don't match what the layout XML produces, and the binding cannot be trusted to find its views. The same pattern appears in the other binding classes. A couple of them (`ItemWeShareBinding`, `ItemWalletHistoryBinding`) import a top-level `ViewIds` class instead of going through `R`.

The fix is to point each lookup at `R.id.<same name>` and keep the resource names exactly as they are. Each lookup stays separate and ordered, and a missing view still stops at the first one, with `missingId` naming that field. In these files I change only the constant's container, not the control flow.

Wherever the stray `ViewIds` import exists, it has to be dropped, and the remaining bindings that aren't open yet need the same sweep. I also still need to check whether anything else refers to `ViewIds`.

A useful test would inflate each layout and call `bind`. It should confirm that every field comes back non-null, and that removing one view produces an error naming that field.